In the log upload class, the label that tells the user an upload succeeded is named `errorLabel1`, both in the error-report path and in the log-file path. The name says the opposite of what the label is for: it shows a green "Success!" message. Anyone reading or maintaining the result-screen code can mistake it for the failure branch. The wanted outcome is clearer naming in both success branches, with no change to what the user sees or how the screen behaves.

In both upload flows of `serverUploadLogs`, the success screen is built the same way. A `Label` is created with a success message: "Success! Error report sent successfully." in one flow and "Success! Log file sent successfully." in the other. It gets padding, centre alignment, a 1700 preferred width, green text (`#5ccc50`) and a 22-point System font, and is then added to `bigVBox`. That label is called `errorLabel1`, right beside an `errorHBox1`. The name most likely comes from copying the failure layout, and it makes the success branch read like an error branch.

I'm renaming the variable to `successLabel` in both places, and only that. A shared helper that builds the green label would be the larger tidy-up the duplication invites, but I want a pure rename with no behavioural risk. The surrounding `errorHBox1` and `exitButton1` names are also odd, but they may be used further down each block. I'll leave them alone rather than chase every reference in one pass. Each label is local to its own block, so the same new name in both flows causes no clash. I need to check that no other `errorLabel1` is declared in the same scope, where the rename could shadow or collide. I also need to catch every use of the old name in each block, not just the `bigVBox.getChildren().add` call.

Nothing the user sees changes: same text, colour, font, padding and exit button labels ("Continue" and "Close"). A test, if any, should only confirm that the success screen still shows the green message in both flows after a successful upload.